optString with a key path gives back the wrong value when the path does not resolve fully. A missing key or level yields "" or an intermediate value's text instead of the caller's default. Any unresolved path, including a JSON null at the end, should return the default.

Today the loop calls org.json's optString at every level and then descends with optJSONObject, so out is overwritten at each step. org.json optString returns "" for a missing key, which means def only comes back when names is empty or json is null. If a middle level is missing, the result is "". If a middle value is a string or number rather than an object, o becomes null and out keeps that intermediate value's text, which is simply wrong.

I want to descend through objects for every name except the last, then read only the last name, and stop as soon as o is null. For that read I plan to use the three-argument optString(o, name, null) overload, which probably maps a missing key and JSON null to null. That needs a quick check. Then Check.ifNull falls back to def. Tests should cover a full hit, a missing middle level, a non-object intermediate, a missing final key, a JSON null final value, empty names, and a null json.